Two Robolectric tests that start Firebase through its init provider, the Firebase reporting test and NexxPlayServiceTest, each carry their own guard. They swap in a JVM default uncaught-exception handler around their work and restore it afterwards, because Crashlytics otherwise ends the VM when Firebase Sessions throws on a background thread. This per-test scaffolding is repetitive and easy to forget in the next test that starts Firebase. The tests should start Firebase, log analytics and record Crashlytics reports with no handler bookkeeping of their own, and they should still not take the test JVM down.

Today analyticsEventAndCrashLogGoThroughWithoutGoogleServices saves Thread.getDefaultUncaughtExceptionHandler(), installs a handler that prints the stack trace, and runs everything inside a try block. That covers resolving the firebaseinitprovider, building it with Robolectric.buildContentProvider, checking the project id is "newsapp-local", logging the screen_view event, logging to Crashlytics and recording the exception, and idling the main looper. The finally block puts the old handler back. NexxPlayServiceTest does the same across setUp and tearDown, with a defaultHandler field holding the previous value.

I want the guard out of the individual tests. With it gone, the reporting test becomes a straight sequence with no try/finally. The NexxPlayServiceTest field, the setup lines and the restore line in tearDown also go. The rest of each test stays as it is: the provider start, the assertions, the server setup and the manager reset.

This only holds if a test JVM running these tests has a default handler in place, or if the Sessions exception no longer reaches Crashlytics' handler. Which of those applies, and where it is set, still needs a look before I rely on it. I am dropping the guard from both tests together. Removing it from just one would leave the other masking the problem, and it could hide whether the shared answer actually covers every test that starts Firebase. Order matters too. Crashlytics probably captures whichever default handler exists when it starts, so whatever provides the handler has to be in place before the init provider runs. Installing it inside a test would come too late for any test that starts Firebase earlier in the same JVM.

The tests themselves pin the outcome. Both have to run to completion in the same test run, with the background Sessions failure printed at most and not ending the JVM. The reporting test still has to see the init provider configure FirebaseApp and Crashlytics accept the log and the recorded Throwable.